The contact list fragment still depends on view and toast helpers scattered across the old extension package and a separate ui package. It also calls a navigation method whose name differs from what the rest of the dpad screens are moving to. It should use the same shared helpers and the same navigation call as its sibling fragments, so the screens stay consistent and build together.

Today DpadContactFragment imports showToast from com.milalia.eptt.android.util.ext and takes addDividerDecoration and disableDefaultAnimations from the ui package. In onSendMessage it sets the messaging contacts with a CONTACT_LIST ComposeRequest and then calls navigation.navigate(ESChatScreen.Compose). The other dpad fragments, the channels and message list screens, are being moved to a single util package for these helpers. They are also moving to navigateTo for every screen transition. Left as it is, this fragment would be the odd one out, and it would probably break once the old helper locations go away.

I just repoint the three imports at util and rename the navigation call. I leave the call sites unchanged, because the util versions keep the same receiver-extension shapes: RecyclerView extensions and a Context.showToast with a default length. I could add wrappers in the old packages, but that would keep two homes for the same helpers. The ui package's users and any remaining callers of navigate still need a check. A test should confirm that sending a message from the contact list still lands on the Compose screen with the chosen contacts.